The comment preview in the view list adapter casts the first entry of `getCommentVOS()` to `ChildCommentVO` before it reads the nickname and content. The cast is redundant noise, and it brings in an import the file would not otherwise need. It should read the first comment directly and keep the same preview behaviour.

In `ViewAdapter`, when `info.getCommentVOS()` is non-null and non-empty, the code casts element 0 to `ChildCommentVO` twice. It uses the cast to set `childName` to the nickname followed by ":" and `childContent` to the content, then shows `childLl`. Otherwise it hides `childLl`. The casts suggest the list was once raw or typed more loosely. The other files are unchanged, so I'm relying on `ViewPageInfo.getCommentVOS()` probably already returning a list typed so that `getNickname()` and `getContent()` resolve without a cast. I should confirm that before dropping the casts, or this won't compile.

With the casts gone, the `ChildCommentVO` import is unused and should go too. The null/empty guard and the visibility handling stay exactly as they are. Only index 0 is read, and only after the size check, so no new edge cases appear. A test should check that a populated list shows "nickname:" and the content, and that a null or empty list hides the block.